The position add, edit and delete screen still sends its company-job requests over plain http: the name-exists check, create, edit, employee-holds-position check, and delete. The other endpoints should match and use https, because those requests carry the user's token in the query string. The existing position test should confirm that each of these calls goes out over https.

Right now PersonnelManagementAddNewPostFragment builds five request URLs by string concatenation, and each one starts with "http://". They are isexistempolyee on the delete button, isexistjob in isPostHasContains, edit and create in the save path depending on mark, and delete in deletePostThread. Every one appends Act.token to the query. The fix is to change the scheme prefix of each literal to "https://" and keep the host, path, and query parameters exactly as they are. I could pull the base address into a shared constant, but these URLs are inline literals, and switching only the scheme keeps the change small. Whether other fragments have the same problem still needs a separate look.

For the test, the mock server apparently records the scheme of each path in server.schemes. I'd assert on it at the points in PositionTest where each flow has already run. After the add flow finishes, isexistjob and create should be recorded as https. After the rename, edit should be. After the confirmed delete, isexistempolyee and delete should be. If an assertion runs earlier than its flow, the map may not have an entry yet, so the placement matters.